The intent-building helpers in MapUtils spell out Android action and extra names as raw string literals, such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". The same habit shows up in other places, including the market link dialog listener. A typo in one of these strings would only show up at runtime, as a silently broken share or map launch. The code is also harder to read than it needs to be. The framework's named constants should be used everywhere, with no change in behavior.

Today MapUtils builds its intents from hand-typed strings. The URI opener and both map paths (the geo: intent and the web-map fallback) use "android.intent.action.VIEW". shareText uses "android.intent.action.SEND" together with literal extra keys for the email recipients, the subject and the body. The values are correct, but nothing checks them when the code compiles. A one-character slip in "android.intent.extra.TEXT" would still build and run, and the chooser would just get no text. The Intent class already exposes these exact values as constants: ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT.

I'm replacing each literal with its matching Intent constant. The constant values equal the literals, so the runtime strings stay the same and every call site behaves as before. That includes the order of the geo-then-web fallback, the null checks on sendTo, subject and message, and the createChooser call. I'm using the framework constants rather than adding a private set of our own. Private copies would just be another place to mistype the value. The remaining literals, the "geo:" scheme, the web-map URL and the "text/plain" MIME type, are not intent action or extra names, so they stay as they are.

The same cleanup belongs wherever else these strings appear. MarketLinkListener builds a VIEW intent the same way, and other intent-building code in the project probably needs a look too. No test is really needed beyond confirming that the shared intent carries the same action and extras as before. If one is added, it should check that shareText puts the recipient array, subject and text under the standard keys.